The insights model rows build their detail text through the app's own collection helper class, which duplicates what the Kotlin standard library already offers. That helper should be retired across the UI code, and the visible row text must not change.

Today the model row label joins the detail (or "\u2014" when there is none) and "N oturum" with " \u00b7 " by calling CollectionUtils.joinToString. That call passes nulls and a trailing 62. The meaning of the 62 is unclear, but it probably tells the helper which arguments to fill with defaults. I'm moving this file, and the other files that use the helper, to kotlin.collections.CollectionsKt so the app stops carrying its own copy. From Java, the stdlib joinToString takes no implicit defaults, so I spell each one out. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform, which should give exactly the separator-only join.

The other call sites move the same way: toSet, toList, sortedWith, maxOrNull, plus and minus. The chunked result now needs a cast to ArrayList, and I should check that the stdlib really returns an ArrayList there. Then the unused import goes. A test should pin down that a row renders "detail \u00b7 N oturum", including the "\u2014" fallback.